The measurement binder stub and the code around it validate their arguments through a project-local helper class, `common.Checks`, instead of the standard Play Services internal precondition utility. Other modules already use that standard class. Parcelable types such as `EventParcel`, `AppInfoParcel` and `ConditionalUserProperty` extend a local parcel base instead of the standard safe-parcel base. The result is two parallel sets of validation and parcel infrastructure to keep in step. I want this code to use the standard Play Services precondition and safe-parcel classes throughout. Every check must keep its current behaviour: the same null checks, the same empty-string checks, and the same handler-thread check.

Right now `MeasurementServiceStub` imports `common.Checks` and calls `checkNotNull` and `checkNotEmpty` in several transaction branches. In the event-logging branch it checks the event parcel and the app id string before calling `prepareAppId` and queuing work on the executor. In the user-properties lookup it checks the package name taken from the `AppInfoParcel`. In the conditional-property branch it checks the property, its value and its name. Each of these calls has a direct counterpart in `com.google.android.gms.common.internal.Preconditions` with the same name. So in this file the migration is only an import swap plus renaming the class at each call site. Argument order and the code around each check stay as they are.

I am doing a full move rather than making `Checks` delegate to `Preconditions` or keeping both classes. A shim would keep the duplicate API alive, and new code would keep using it. The same swap applies in `SchedulerWorker`, `LoggerHolder`, `VarIntReader`, `TaskRunnable`, `AppInfo`, `ConnectionCallbacks` and the parcel classes. Those parcel classes also switch their base from `ParcelableBase` to `AbstractSafeParcelable`. The one call that is not a pure rename is `Checks.checkOnHandlerThread`. Its standard equivalent is named `checkHandlerThread`, so I need to confirm that it asserts the same thing. The new parcel base should also keep `describeContents` and the `CREATOR` wiring working, and that needs a look too. Other files probably still import `common.Checks` or `parcel.ParcelableBase`. I will search for them before deciding whether the local classes can be deleted.

Exceptions are the main edge case. Callers across the binder boundary may depend on which exception type and message come back for a null or empty argument. Tests should confirm three things. A null event parcel or an empty app id in the logging transaction still throws before any executor work is queued. A conditional property with a null value or an empty name is still rejected. Parcels written and read with the new base still round-trip their fields under the same ids.